The photo page shown after a shot needs its develop area to be announced politely to accessibility services as it changes, the same way the page's save status line already is. Today the merged callback that handles this semantics kind has no case for it, so reaching the develop area fails with an UnsupportedOperationException instead of the page rendering.

The merged one-argument callback m0 switches on kind and handles a fixed set: 17 is the film pager's chosen frame, 10 and 12 are the camera flags, 21 and 22 are the live clip's playing and error flags, and 11 clears the pending first exposure. Every other kind throws UnsupportedOperationException. The rewritten DraftPreview builds the first commit's PhotoContent, and that includes a develop area whose semantics block dispatches to kind 19. Without a case for 19, the photo page fails as soon as it composes that area.

I'm adding case 19 the way the save status line (PurposeSemantics 20) does it. The value is cast to SemanticsPropertyReceiver, f4.x_2.setLiveRegion is called with 0 (the polite mode), and the case returns Unit. I'm not building a separate semantics class, because the kind switch is already where these callbacks live. The class comment needs to list kind 19 too. A test should pin down that kind 19 sets a polite live region on the receiver and that an unknown kind still throws.